The result model has its own copy of the subscribe-and-deliver plumbing for race results. It picks threads, logs, and hands the first race to the caller. That is the same work the model base already does for list results. Race, qualifying and pit-stop lookups should go through the common path so threading and logging stay consistent. Callers must see no change: they get the first race, or null when there is none, and errors are passed through.

Right now `subscribeRace` builds its own `Subscriber<List<Race>>`. It subscribes on `Schedulers.newThread()`, observes on `AndroidSchedulers.mainThread()`, and logs completion, errors and each `onNext` under a class `TAG`. In `onNext` it calls `callback.onComplete` with the first race. If the list is null or empty it passes null. This is a hand copy of what `subscribeList`, probably inherited from `BaseModel`, already does for list callbacks. Two copies of the scheduling and logging will drift apart.

I'll have `subscribeRace` pass the observable and `name` to `subscribeList` with a small `ModelListCallback<Race>`. That callback's `onComplete` reduces the list to the first element, or to null, and its `onError` forwards the throwable to the caller's `ModelCallback<Race>`. Reusing the helper is better than adding a new single-item helper to the base. The only difference between the two cases is that reduction, and it belongs here. Once the local subscriber is gone, the `Log`, `Subscriber`, scheduler imports and `TAG` are unused, so they go as well.

I still need to check that `subscribeList` uses the same schedulers and delivers on the main thread, because the class comment promises main-thread delivery. I also need to check that it uses `name` in its logs and calls the list callback once per emission, as the old `onNext` did. A test should pin down three things: an empty or null list gives `onComplete(null)`, a non-empty list gives its first race, and an upstream error reaches `callback.onError`.